The hotel web view gives any loaded page the user's location without ever asking. It also lets HTTPS pages pull in plain-HTTP resources. Users should be asked, each time a page requests their location, whether to share it, and their answer should be honoured. Pages should load only resources over the same protocol as the page. This keeps location sharing under the user's control.

Right now the `WebChromeClient` in `HotelWebViewActivity` overrides `onGeolocationPermissionsShowPrompt` and calls `callback.invoke(origin, true, false)` straight away. Any origin loaded in `wvMain` therefore gets location access with no user involvement. Geolocation is enabled on the settings, so that part is intended. What is missing is the prompt. Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Some hotel pages may lose HTTP-only assets, so that still needs a check against real pages.

For the prompt, I'll show an appcompat `AlertDialog` built from `this@HotelWebViewActivity`, with the origin as the title and a short message. OK grants with `retain = false`, so the site asks again next time and nothing is remembered. Cancel denies. The callback must always be answered, or the page's geolocation request hangs, so I also deny in `setOnCancelListener` for back-press or tapping outside. The activity already extends `AppCompatActivity`, so the appcompat dialog needs only an import. Runtime Android location permission is a separate concern that this doesn't cover. A test should check that choosing OK invokes the callback with `true` and that both cancel paths invoke it with `false`, always with `retain` `false`.